The map screens' sliding hall-list panel is built on a panel class kept inside our own utilities package, com.misalia.utils.SlidingUpPanel. We want to stop carrying that in-house copy. Both the hall overview map and the single-hall map should use the maintained third-party sliding-up panel library (com.sothree.slidinguppanel) instead. Users should see no change. The panel should still start collapsed when the overview resumes, stay hidden when there is only one hall, collapse after a hall is picked, and keep its drag handle and slide callbacks. The goal is less code to maintain and fixes that come from upstream.

Right now MapAreaFragment keeps a SlidingUpPanel field named mSlideUp. It casts the view with id sliding_layout to that type and sets the close_SlidingUpPanel view as the drag view. It registers a SlidingUpPanel.PanelSlideListener, and in onResume it forces the panel state to SlidingUpPanel.PanelState.COLLAPSED. MapHallFragment does the same things. It also sets PanelState.HIDDEN with panel height 0 when there is a single hall, and sets COLLAPSED after a hall is selected.

The library's SlidingUpPanelLayout offers the same calls these fragments use: setDragView, setPanelSlideListener, setPanelState, setPanelHeight, and the nested PanelState and PanelSlideListener types. That means the swap is a type rename with the call sites left as they are. I change the import, the field type, the cast, the anonymous listener's type and the PanelState references. Writing an adapter around the old class would only keep the code I'm trying to delete.

Other places need work too. The layout XML that declares sliding_layout has to name the library view, or the cast fails at runtime. Its custom attributes probably need the library's namespace. The build needs the library dependency, and the old utils class can be removed once nothing refers to it; I still need to grep for remaining uses. Listener methods are the edge case. If the library's PanelSlideListener has abstract methods the in-house one lacked, such as onPanelAnchored or onPanelHidden, the anonymous classes won't compile until I add them, so I'll check that. A test should confirm three things: the overview panel is collapsed after resume, a single-hall map has a hidden panel with height 0, and selecting a hall collapses the panel and fires the collapse callback that turns the arrow.